On the venue info screen, the closing-time field for each weekday (Monday through Sunday) can't be tapped. A user cannot add a missing closing time there. Each weekday's closing time should become tappable for input when the venue has no closing time stored for that day.

Right now the activity fills in the opening data and then goes straight to setting up the buttons, starting with the add_opening button. The "bis" TextViews (mo_bis through so_bis) get no click handling. So nothing happens when a user taps an empty closing time. I will look up each of the seven views and register the activity as their OnClickListener. I will do this only when the matching entry in opening[1] is null. Index 1 of the array probably holds the closing times and index 0 the opening times, and the add_opening check reads opening[0]. Values that already exist stay plain text, so stored data is not offered for editing. The alternative is always attaching the listener and checking for null inside onClick. I prefer to decide this at setup, next to the data.

The onClick method must still recognise these seven ids and start the right input for the matching day. I need to confirm that. opening also has to be filled in before this point, with at least seven entries in row 1. A test should show two things. With a null closing time, tapping that day's "bis" field starts the input. With a stored time, tapping does nothing.